The purchase screens cannot bind their data. The layouts for the payment-approach view, the package price summary and the cinema-online ticket use binding attributes that no adapter handles. Price, VAT, tax, payable amount, discount, discount percent, approach title, description and struck original price therefore never get shown, and data binding cannot finish.

Every one of these attributes needs to render its value from the model it is given. A null model must give empty text or a hidden view, not a crash. The screens are where users choose how to pay and see what they will be charged, so they need to work.

This file already holds the project's top-level binding adapters. The nearest ones are setTicketPayablePrice and the setOriginalPrice adapter that takes "isDirectDebit". The layouts for the payment-approach row, the package purchase summary and the cinema-online ticket now use attributes with no matching adapter. The binding classes expect setExpanded, setObj and setViewModel on ViewPaymentApproachBinding. So I add the missing adapters here, beside the ticket ones. They take CinemaOnlineTicketModel, PurchaseApproachModel and PurchaseApproachesUiInfo, so I import those types, plus Typeface for the bold title.

Several of the adapters copy a string field onto a TextView and fall back to an empty string: VAT text, effective price, tax, payable amount, approach title and description. setPackagePrice gets two overloads, one for the ticket row and one for PurchaseApproachesUiInfo. The two layouts pass different objects to the same attribute name, and data binding picks the setter by parameter type. The approach's effective price goes through TextUtils.getDisplayPrice, so it is formatted like the other prices.

A few adapters need real logic. setPercentageText shows the ticket's own discount percent through the discount_percent_text resource when hasDiscount() is true. It falls back to defaultDiscountPercentText when only the default discount applies. It hides the view when the result is empty. For the package discount row I hide the title and the value when the discount string is null or empty, or when it equals the display text of zero. I compare against the display text rather than a number because PurchaseApproachesUiInfo only carries formatted strings. setPackageDiscount reuses the title-visibility adapter so both rows agree. This depends on the formatter giving the same text for zero each time, and I should check that. For the struck original price, visibility follows hasDiscount() and the drawing is passed to a setOriginalPrice helper. I still need to confirm that this helper's signature takes the view, the flag and the price in that order.

The discount-code controls share one button for two jobs. When a code is applied, the EditText is disabled and the AppButton text becomes purchase_cancel_discount_button. Otherwise the field is editable and the button reads purchase_submit_discount_code_button. A null flag counts as "not applied", so the field is never locked by mistake. For expansion, the body is shown only when expanded is true. The root gets the payment_approach_expanded_padding_bottom dimen as its bottom padding only when expanded, with the other paddings kept. The title turns bold when open.

The discount-code and wallet-input sections depend on two values, the approach and expanded, so I declare those adapters with requireAll = true. A layout that sets one attribute without "expanded" will then fail at build time instead of silently ignoring the binding. Here expanded is a non-null Boolean, unlike the nullable Boolean? the single-attribute adapters take. The layouts should bind it to something that cannot be null, which I need to check.

Outside this file, the layouts need the matching attribute names, the string and dimen resources need to exist, and the generated binding classes have to expose the getters and setters they use. A test should inflate the payment-approach view and check several things. With a null approach, every text should be empty and every section hidden. With expanded false, the discount-code and wallet sections should be gone even if the approach allows them. A zero discount should hide both discount rows. Toggling the applied flag should switch the button text and enable or disable the field. For the ticket, the default discount text should appear only when the ticket has no discount of its own.